When the Firebase ID token can't be obtained, tag creation only logs the error and the caller's handler never hears about it. The UI waits forever instead of showing a failure. Each call also creates a Volley request queue that keeps running after its reply arrives. A token failure should be reported as a tag-creation error, and the per-call network resources should be released once the request finishes.

In crearPlaca, the POST is sent only from the getIdToken(false) success callback. The onFailure branch just logs through LogUtilities.LLog.e, so nothing ever reaches the handler. Any screen waiting for CREATE_TAG_ERROR or a success message is left waiting. I'll have onFailure send CREATE_TAG_ERROR too, so a token failure looks to the caller like any other creation failure. I'll also update the javadoc to match. SendMessage has the same gap and gets SEND_ERROR in the same way.

The private request method builds a fresh RequestQueue on every call and never stops it. Its dispatcher threads probably outlive the single request. Since each queue serves exactly one request, I'll call requestQueue.stop() first thing in both onResponse and onErrorResponse, so it stops whichever way the request ends. A shared singleton queue would be the bigger refactor, and the one-shot style is used throughout these classes (TagDelete, TagGetAllVehicles, SendMessage), so I'll stop each queue in place. requestQueue has to be effectively final to be captured; that needs a look. A test should check that a token failure yields exactly CREATE_TAG_ERROR and that the queue is stopped on both success and error.